The codec helpers that read and write a single name/value FieldEntry are called readHeader and writeHeader. The things being read are move entries, not headers, and the name misleads anyone reading ResultMessage or MessageCodec2. They should be named for what they handle. The wire format must not change.

Today MessageCodec2.readHeader reads a string name and an optional short value and returns a FieldEntry. writeHeader writes those same two fields back out. ResultMessage uses them for each element of its moves list, and it calls the local variable "header" too. Nothing about these records is header-like. They are FieldEntry values, so the naming suggests a structure that isn't there. I'll rename the pair to readEntry and writeEntry, rename the writer's parameter from value to entry, and rename the loop variable in ResultMessage to entry. Renaming the writer's parameter also removes the awkward value.value access.

This is a pure rename. The field order, the optional-short encoding, and the entry.value != -1 check in ResultMessage all stay as they are. Both methods are package-private static, but other callers in the package probably still use the old names, so I need to check for them. A round-trip test that writes a ResultMessage and reads it back should pin down that the bytes are unchanged.